The adapter classes behind the History and Downloads lists carry misleading names. SelectionPanel is really the History list adapter, and ViewerPanel is really the Downloads list adapter. Readers have to trace their usage to learn what each one is. The classes should have names that say what they are, and every reference should follow, with no change in behaviour.

HistoryMenuListener holds a SelectionPanel, an item and a ProgressViewHolder, and it implements SelectionPanel.MenuActions. Its Javadoc calls the rows "SelectionPanel" rows, which says nothing about the History screen. The sibling DownloadMenuListener holds a ViewerPanel and also implements SelectionPanel.MenuActions. I am renaming SelectionPanel to HistoryAdapter and ViewerPanel to DownloadsAdapter. In this file that means changing the implemented interface, the adapter field type, the constructor parameter and the doc comment. The fields and their order stay the same, and so does the retry-holder purpose.

The rename reaches further than this file. The five numbered action click listeners in app.ui.popup import and store the MenuActions type. RemoveItemClickListener stores the adapter. The popup action is renamed to match, and PageTask becomes DeletePageTask. A project-wide compile is the real check. I would add a quick test that a HistoryMenuListener built with a HistoryAdapter exposes the same adapter, item and holder, so the wiring is pinned down.